The point-array codec's write methods take a `BlockCopier` as their writer. Sibling codecs that write shapes, counters and blobs are moving to the ported `BinaryWriter`. Until this one moves too, FloatPoint arrays cannot be serialized through the same writer as the rest of the record.

Right now `ArrayCodec.writeArrayChecked` and `writeArray` take a `BlockCopier` from the graphics format internals. `writeArray` walks the array and emits each X and Y as a raw int16 via `Conversions.floatToShort` and `writeInt16Raw`. `writeArrayChecked` throws `NotImplementedException` when n > 0 and otherwise delegates to `writeArray`. The reading side already uses the ported `BinaryReader`, so only the writer type is out of line. Codecs such as `PairArrayCodec`, `RecordCodec2`, `ListCodec` and `ObjectCodec` are switching to `BinaryWriter` together with this one, so callers can pass one writer through every codec.

I am changing only the parameter type and the import, not wrapping or adapting a `BlockCopier`. An adapter would keep two writer types alive for no gain. The method bodies stay as they are, so the encoding and the n > 0 guard keep their current behaviour. The risk is that `BinaryWriter` may not offer `writeInt16Raw` with the same byte order and truncation, so that needs checking. Callers passing a `BlockCopier` still need updating. A test should round-trip a FloatPoint array through `BinaryWriter` and `BinaryReader`, check the byte layout, and confirm that n > 0 still throws.